Picking a date in the form's date picker does nothing. The confirm button never passes the chosen value back to the question that opened the picker. The selected date should reach the form's handler so date and date-time questions record the value the user chose.

DateSelectionListener keeps an index and a LambdaDispatcher, stored as a Callback. It implements com.google.android.material.datepicker.r_2, an interface whose meaning is unclear. The class has no method that ever calls the stored listener, so a positive click in the picker cannot deliver its selection. The fix is to implement MaterialPickerOnPositiveButtonClickListener<Long> directly and override onPositiveButtonClick to forward the Long selection. I also want to type the field as kotlin's Function1 so I can call invoke with the value. The constructor still takes a LambdaDispatcher, so I need to check that LambdaDispatcher is a Function1. Otherwise the assignment won't compile.

The binding classes are moving to dateEditText and timeEditText, and each gains a setItem that marks the item dirty and asks for a rebind. I need to check the layouts match those names. A null selection gets passed through as-is, so whatever handles it must cope with null. A test should confirm that a positive click invokes the listener exactly once, with the same Long.